The generated Hilt component tree for the app is built on project-local builder and lifecycle types, not on the interfaces Hilt's own runtime managers work with. The activity-retained component reaches its `ActivityRetainedLifecycle` through a cast on a wrapped holder. That cast is only checked at runtime, and the retained lifecycle Hilt clears is not obviously the same object the component hands out.

The component declarations should expose Hilt's own builder contracts at every level: retained, activity, fragment, view model and service. The retained component should return its Hilt lifecycle directly. Component creation and retained-scope clearing should then follow Hilt's contracts without custom glue.

Right now each subcomponent's `Builder` extends a local interface: `RetainedBuilder`, `ActivityBuilder`, `FragmentBuilder`, `ViewModelBuilder` or `ServiceBuilder`. The singleton, activity-retained and activity components override `retainedComponentBuilder()`, `serviceComponentBuilder()`, `activityComponentBuilder()` and `fragmentComponentBuilder()` with those same local types.

The activity-retained component exposes `retainedLifecycle()` as a `RetainedLifecycleState`. It implements `getActivityRetainedLifecycle()` by calling `lifecycle()` on that state and casting the result to `ActivityRetainedLifecycle`. The comment there says Hilt's retained manager clears "the real lifecycle this state hands on to". That is an indirection I don't want to keep.

The core problem is that Hilt's component managers talk to these components through Hilt's own builder interfaces and lifecycle types. The local types sit in between. Whether they line up with what the managers expect depends on how they are declared, which still needs a look. Either way, the contract is carried by names the rest of Hilt does not know.

The lifecycle cast is the sharper issue. Nothing at compile time guarantees that `lifecycle()` returns an `ActivityRetainedLifecycle`. A mismatch would only surface as a `ClassCastException` when the retained manager asks for it.

I am switching the components to Hilt's internal builders from `dagger.hilt.android.internal.builders`, with one per component. `retainedLifecycle()` will return `RetainedLifecycleImpl`. As far as I know, Hilt's `RetainedLifecycleImpl` already implements `ActivityRetainedLifecycle`, so `getActivityRetainedLifecycle()` can return it as-is, with no cast.

The alternative the existing code suggests is to keep the local types and make them extend or adapt Hilt's. That keeps a second layer of names that has to mirror Hilt forever, and it leaves the cast in place. Using Hilt's types directly also means the object the manager clears is the same instance the component returns.

The generated implementation classes have to move with this. The singleton implementation's `retainedComponentBuilder()` and `serviceComponentBuilder()` need the new return types. Each `*CBuilder` class must implement the matching Hilt builder interface.

The fragment builder's field should widen from `HostFragment` to `androidx.fragment.app.Fragment`, since Hilt's fragment builder accepts a plain `Fragment`. Saved-state handling probably moves from `SavedStateHolder` to Hilt's `SavedStateHandleHolder`. The view model side likely needs `ViewModelLifecycle` wired from the same `RetainedLifecycleImpl` kind of object.

Anything that provides the retained lifecycle binding must now supply a `RetainedLifecycleImpl` rather than a `RetainedLifecycleState`. I'll search for remaining references to the `builders`, `retained` and `savedstate` packages so none are left dangling. While I'm in the imports, I'll sort the Hilt component imports.

There are a few edge cases to keep in mind. Each call to `retainedComponentBuilder()` must still return a fresh builder, so every retained scope gets its own lifecycle instance. The service builder must still require a service before `build()`. Widening the fragment field means any caller relying on `HostFragment`-specific members breaks at compile time, which is what I want to surface.

For tests, I want to pin down three things. First, `getActivityRetainedLifecycle()` returns the very same instance as `retainedLifecycle()`. Second, clearing that lifecycle through Hilt's retained manager fires registered listeners. Third, two calls to `retainedComponentBuilder()` yield independent components with distinct lifecycles.

A smoke test that Hilt's activity and fragment managers can build their components through the new builder interfaces would also catch a wrong return type early.